The segments screen test covers moving LAN port 4 into another segment and back into the home segment, but never covers tagging a port in the home segment. The home block's port dialog hides the VLAN field, because the home segment's VLAN is fixed at 1. Nothing checks that choosing "included with VLAN" there actually tags the port on the router with VLAN 1, or that the Ports list reads it back that way. I want that path covered so a regression in home-segment tagging is caught.

The G1 test currently drives port 4 through the Ports screen several times. It moves the port into Office, then back into the home segment through the home block's dialog, with the VLAN field hidden there. The way back is written out inline. It goes back to the list, reopens the segments from the card, taps "4" in the Home network block, and picks the "included" type in the sheet. Then it taps save data, chooses the save menu item and confirms with yes. After that it waits on the router state via `iseg` and checks the row text. The path I have not covered is choosing "included with VLAN" in the home block. There the VLAN isn't editable and has to be 1.

Adding another step means repeating the whole open–tap–pick–save–confirm sequence. So I'll pull it into a private helper, `setPort4(segment, type)`. It does the back navigation, opens the segments from the card, taps port 4 in that segment's block, picks the type, and saves with confirmation. The return-to-home step becomes a call to it. A second call then passes the string `fragment_segment_ports_editor_includeType_includedWithVlan`. I'll keep the Office move inline for now. It probably also has to deal with a VLAN field, so a generic helper might not fit it cleanly.

The test has to check both sides. On the router, the Home network segment's `vlan-port` list must contain "4" and its `vlan` must be exactly "1". I split `vlan-port` on commas so that a port like "14" can't match by accident. After going back and reopening, the port 4 row in Home network must show the with-VLAN label. That confirms the app reads the tagged state back correctly. The class KDoc should mention the port being tagged in the home segment. If the app doesn't send VLAN 1 when the field is hidden, that needs fixing elsewhere for this to pass.